The activity that saves and shares a photo with an overlay tracks the last saved gallery selection in a field named with a typo, mSlectedIndex. The misspelling makes the save-and-share logic harder to read and search, and invites mistakes when the code is edited. Rename it to the correct spelling without changing how saving or sharing behaves.

The field starts at -1 so that the first save or share always writes a file. Both the save path and the share path compare it with mFilterImagesGallery.getSelectedIndex(). When the two differ, they clear mIsImageSaved and store the new index, so a repeat save of the same overlay is skipped. The only problem is the misspelled name, mSlectedIndex. I'm fixing it with a straight rename to mSelectedIndex, leaving the initial value, the comparisons and the assignments as they are. The behaviour must not change at all.

The field is private, so any reference to it has to be in this class. I'll rename the declaration and every use in both the save and share blocks. A leftover reference would fail to compile rather than fail quietly. No other files are changing alongside this one, and other files can't touch this private field anyway. No new test is needed beyond a successful build. If there is an existing test around saving, it should still show that saving the same selection twice writes only one file and that picking a different overlay writes again.